Swiping on the preview to go to the previous or next image of the remembered album lands on whatever entry sits next to the current one. That entry can be a subfolder or some other non-image file. Swipes should pass over those entries and open only the adjacent JPEG in each direction. The behaviour at the ends should not change: the first image stays put when swiping back, and there is no wrap-around past the last one.

Both lookups iterate a cursor over the album's children and compare cacheOpen's path against the tree-built URI of each docId. On a match, the previous lookup does a single moveToPrevious and builds a URI from that row's id. If that move fails, it returns the current one. The next lookup does a single moveToNext, and if that fails it breaks out, so null comes back. Neither checks what the neighbouring row is. A folder such as Camera/c lying between b.jpg and d.jpg therefore becomes the "next image". Column 2 of the cursor is probably the MIME type, since I want to compare it against "image/jpeg". That needs confirming against the projection.

Rather than filtering the whole cursor up front, I turn each single step into a loop. The loop keeps stepping in its direction until it finds a row whose column 2 is "image/jpeg", and returns that row. If the previous loop runs out, it returns the current docId, so the first JPEG stays. If the next loop runs out, it breaks to the existing null return, so there is no wrap-around. This keeps the match logic and the end-of-list behaviour intact. A test should put a folder between b and d, open b, and swipe forward to reach d. It should then swipe back through b to a, and confirm a stays on a further back swipe.